When a courier types a PIN that is not four digits in the store PIN dialog on the return screens, they get the "Please enter 4 digit pin" toast. The unlock slider stays in its slid position, though, so they cannot slide again to retry the PIN. After a short PIN, the slider should be back in place so the courier can finish the return.

On both return screens, CashReturn and ReturnOrder, the short-PIN branch dismisses the progress dialog if one is showing and then shows the alert dialog again. After that it shows the "Please enter 4 digit pin" toast. It never returns the unlock bar to its start position. The only way to get the PIN dialog is to slide the bar, so that path is probably a dead end. It looks like the four-digit branch and the server-validation path reset the bar on their own, but I still need to check that. The fix is to call reset on the bar (unlockCashReturn and unlockBar) in that branch, just before the toast. That fits with the other ways the bar gets reset better than keeping one dialog open for every try.

The tests currently hold on to one dialog and submit to it twice, which hides the bug. I'll change pinDialog so it slides the bar and asserts that the latest alert dialog is showing, and I'll have the cash-return test call pinDialog again after the short "87" entry. That checks the slide really opens the dialog again. The wrong-PIN test should start with a short "1" entry, check the toast, and then slide again before the wrong-PIN tries. That also covers ReturnOrder. The doc comment on pinDialog no longer matches what it does, so I'll update it.